The dialog fragments cast the result of every `findViewById` call to TextView, EditText or RelativeLayout. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the view lookups in these dialogs cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In `PCLinkDialog`, the three TextViews (`textPCLinkedDialogText`, `textPCLinkedDialogTextCode`, `textDialogAccept`) and the `relativeAccept` RelativeLayout are all fetched with an explicit cast on `rootView.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local variable being assigned. So I can drop each cast, and type checking is unchanged. The runtime behaviour is identical: if the layout held a different view type under that id, a ClassCastException would still come at the assignment. This probably depends on the project compiling against an SDK that provides the generic signature, which I should confirm in the build config.

I'm applying the same mechanical cleanup across the sibling dialogs (`NoInvitationsDialog`, `NoVehiclesDialog`, `ChangeNIPDialog`, `RemoveVehicleDialog`, `VerificationCodeDialog`) so the style stays consistent, rather than fixing one file at a time. I'm leaving everything else alone: typefaces, click listeners, `getPcLink()`. There is no new behaviour to test. A clean compile plus opening each dialog to check that fonts and the accept/cancel buttons still work is enough.